Many screens still import CommonDialogFragment from the old external dialog library packages. We want them all to use our own base-module CommonDialogFragment so the old dependency can go. Today the base class can't take their place. The callers show a dialog in one call with either a content fragment or a plain view. They close it from inside that content without holding a reference to the dialog. They attach one or more dismiss listeners, and they create dialogs through a builder that sets gravity, style and cancelable. The base class needs to support all of these, under the method names the callers already use, so that switching the import is the only change each caller needs.

Right now the base CommonDialogFragment is created through newInstance(style, gravity). Its onCreateView inflates layout_common_dialog and keeps the dialog_content FrameLayout as mContainer, and content goes in through showFragment and showView. The isAttach flag tracks attachment so that fragment transactions are not posted after detach. The dismiss hook only empties mContainer. Nothing can be shown in one step from a FragmentManager. Code inside the content has no way back to the dialog. There is no public dismiss listener, and there is no builder. Callers of the old library rely on all of these, so moving their imports needs the same surface here.

Showing with a fragment can call show(manager, tag) and then hand off to the existing showFragment. I expect showFragment already copes with a dialog that is not attached yet, because of the isAttach handling, but I still need to check how it defers in that state. A view is harder. mContainer does not exist until onCreateView runs, so I keep the view in a pendingView field and add it through showView once the container is there, then clear the field. I use the class's simple name as the tag, matching what callers probably passed before. The old names showFragment(manager, content) and showContent(manager, content) just forward to the new show overloads.

To close the dialog from its content, I walk up the fragment chain with getParentFragment until I reach a CommonDialogFragment and dismiss it. Views have no such link, so I tag the inflated root with the dialog, keyed by R.id.dialog_content, which is already a valid resource id. I then walk the view's parents while each parent is a View. The walk stops at the first dialog it finds, so nested dialogs close from the inside out. If nothing matches, nothing happens. I use dismissAllowingStateLoss because content code may fire after the activity has saved its state. dismiss(Fragment) and dismissFragment(Fragment) are kept as aliases for existing call sites.

The dismiss listeners run from the existing dismiss hook, after the container is emptied. I loop over a copy of the list so a listener can add or remove listeners while it runs without a ConcurrentModificationException. setOnDismissListener replaces every earlier listener, and null leaves none. addDismissListener ignores null. The listeners get getDialog(), and that may already be null in some teardown paths. Callers should not count on it being set.

The builder defaults to TranslucentDialog, Gravity.CENTER and cancelable true, and build() goes through newInstance before applying setCancelable. Callers used several setter spellings: setGravity or gravity, setStyle, setTheme or theme, and setCancelable or cancelable. I keep them all as thin forwards, plus an empty Builder subclass, so no call site needs edits. One gap remains: if the view is recreated, the pending view is already gone and won't be re-added. That matches how a view handed over at runtime can't survive recreation anyway.

Outside this class, every caller's import moves to com.cymevio.base.widget.dialog.CommonDialogFragment. I still need to check the remaining callers and the build files for the old library. Tests should cover these cases. A view passed to show ends up in the container after creation. dismissDialog, called from a deeply nested view or from a child fragment, dismisses the enclosing dialog, and does nothing when there isn't one. Dismiss listeners all run in the order they were added, and setOnDismissListener replaces the earlier ones. The builder's defaults and overrides reach the instance it builds.